Deleting the stored notifications for an app that is no longer installed silently does nothing, so its rows stay in the list forever. Also, after pressing "show more" on one date's footer a few times, pressing another date's footer continues from the first date's count instead of growing that date by one batch. Both should behave per package and per date.

Today deleteNotificationsForPackage asks PackageManager for the application info and label first. For an uninstalled package that throws NameNotFoundException, the catch only prints the trace, and db.delete on notificationInfo is never reached. The delete itself needs only the package name. So I run the delete and database.close() first, inside the same try, and leave the label lookup and the ContentValues after it, where a throw no longer loses anything. I could drop the lookup entirely, since nothing here appears to use those values, but moving it keeps the change small. The companion delete in NotificationTimeFragment gets the same reordering, and the do-not-track and hide screens are also changing elsewhere so that unchecking a missing app no longer needs its label.

The footer handler adds MyApplication.limit to dayLimit on every click, whichever date the footer belongs to, so the count carries over between dates. Before adding, I compare the clicked row's selectedShortDate with the fragment's field. If they differ, I reset dayLimit to one batch, so the new date grows from one batch. Where the field gets updated needs a look. A test should check that deleting rows for an uninstalled package empties them, and that clicking date A's footer twice and then date B's gives B two batches, not four.